In the opioid drug search lists, typing quickly can leave the list showing results for an earlier, shorter query, because an older search finishes after a newer one. Each adapter should let the latest search win, so the list always matches what is typed.

Right now getFilter() in AddOpioidDrugInfoStructListAdapter builds a new anonymous Filter every time it is called. Android's Filter queues and cancels pending work per Filter instance. So when the caller fetches the filter again on each keystroke, every query gets its own instance. Nothing cancels the earlier ones, and a slow older result can publish after a newer one and overwrite the list. The fix is to keep one Filter per adapter in a field, build it lazily the first time, and return that same instance afterwards. Then a new filter() call supersedes the pending one. I prefer this to building the filter in the constructor, because it keeps the existing anonymous class untouched.

The same pattern sits in AddOpioidDrugListAdapter and in the adapter inside FragmentChooseOpioidSelvvalgt, so they need the identical change. The filter probably reads adapter state when it runs, so reusing it is fine. A test should type several queries quickly and check that the final list matches the last query.